When a member request in the BNI TapCash screen fails (for example on a timeout), the debug log shows only an array object reference, not the actual error. The log should show the exception's type, message and full stack trace so failures can be diagnosed.

Two `onFailure` callbacks for the `ResponseAPI<Member>` calls hide the progress indicator, log, then show the timeout toast. The logging calls `t.getStackTrace().toString()`. `getStackTrace()` returns a `StackTraceElement[]`, and `toString()` on a Java array only gives the type tag and hash code. So the log carries no exception class, no message and no frames, which is useless when a call fails.

I'll pass the throwable to `Log.getStackTraceString(t)`, Android's own helper. It renders the full trace, including the exception type, message and causes. I prefer it to `t.getMessage()`, which can be null and drops the trace. I also prefer it to looping over the frames by hand. Both callbacks have the same mistake, so I fix both the same way. The other lines in each handler stay as they are. Other failure handlers in this file may repeat the pattern and need a look. A test would trigger `onFailure` with a known exception and check that the logged text contains its class name and message.